On the trip detail screen, when loading a trip's details or sending feedback fails because of a network error, the loading spinner stays up. The error is only logged and the user is stuck. The progress indicator should go away on failure, as it does on success.

In TripHistoryDetailActivity, the Retrofit callbacks for the trip detail request and the feedback request handle onFailure by calling ErrorLogger.logException only. The progress dialog is probably shown before each call is enqueued and dismissed in onResponse. On a transport failure such as a timeout or no connection, nothing calls AppUtils.dismissProgress, so the spinner stays visible over the screen. The same gap exists in the BookingActivity and TripHistoryActivity failure callbacks, which are being fixed together with this one.

The simplest fix is to call AppUtils.dismissProgress() in each onFailure, right after logging. I could move dismissal into a shared callback wrapper, but that would touch many call sites, and a one-line addition matches how the success path works. I still need to check that the JSONException catch paths, which run before enqueue, do not leave the spinner up. A test should simulate a failed call for each request and assert that the progress indicator is dismissed.